In the topic search box, the key listener spots the Enter key by the bare number 66. A reader has to know Android key codes to see that Enter triggers the search. The check should name Enter plainly, like other screens now do, and search behaviour must not change.

In TopicFragment, the OnKeyListener on etSearch tests keyCode == 66 on ACTION_DOWN. When it matches, it hides the soft keyboard using the current focus's window token and then calls search(). 66 is Android's code for Enter, so the behaviour is right, but the literal hides that. The same kind of magic number shows up elsewhere in this change set: NewsSwichActivity's Enter check, and the ImagePicker result code 1004 with its "extra_result_items" key in the image-picking activities. This is one consistent cleanup.

I'll swap 66 for KeyEvent.KEYCODE_ENTER, which is the framework constant with the same value. Nothing at runtime changes. The ACTION_DOWN guard, the keyboard hiding and the call to search() all stay as they are. This fragment needs no comment like NewsSwichActivity's, because the constant explains itself. For a test, pressing Enter (ACTION_DOWN) should still run search() and hide the keyboard, and other keys or ACTION_UP should not.